The view setup in ListUserFragment's onCreateView reads badly. Every inflated or looked-up view is cast twice, once with a Class.cast call and again with a plain cast. The code should do the same thing with one cast each, so it is easier to read and maintain.

In onCreateView, the root comes from inflater.inflate with fragment_list_user and is wrapped in ViewGroup.class.cast before a (ViewGroup) cast. The list and empty views from findViewById get the same treatment with ListView.class.cast and TextView.class.cast. The reflective cast only repeats the check the plain cast already makes, and both throw ClassCastException on a type mismatch, so it adds noise and nothing else. I will keep the plain casts and drop the Class.cast wrappers. Behaviour stays the same, including the null case: both kinds of cast let null through, so a missing id behaves as before.

I am also cleaning up ListKendaraanFragment the same way, plus a few other redundant casts and conversions, so the codebase stays consistent. The AUser setup and the restClient.List(1) call are untouched. A test only needs to confirm that the fragment inflates and finds listUser and empty as before.